The trade dump printer in OrderDetailTradeModels fails with a NullPointerException when a trade has no creation timestamp. Such trades are valid, so the dump should print them, showing null for the missing timestamp, and should not fail partway through.

The print loop sets the active index for each trade, then writes ID, quantity, price, charge and creation timestamp. For the timestamp it calls getCreationTimestamp().getTime() directly. The comment there assumes the timestamp is never null. It can be null, and then getTime() throws, which stops the dump partway through the trade list. Since the loop also moves the active index, it probably stops on some trade other than the last one.

I'll read getCreationTimestamp() into a Calendar local once and print getTime() only when it is non-null, printing null otherwise. That matches how string concatenation already prints the other getters if they return null. I'm not putting in a placeholder like "N/A" because that would change the output format. I'm not wrapping the loop in try/catch because that would hide other faults. The comment needs updating so it no longer claims the timestamp is non-null. Calendar probably still needs importing. A test should dump several trades with a null timestamp in the middle. It should check that every trade is printed, that "C.Timestamp  : null" appears for that trade, and that the active index ends on the last trade.